Rotating the device while an audio asset's info is being looked up breaks the audio screen instead of carrying on. After rotation the screen should still be there, showing the full track list. Users who turn their phone mid-lookup should not lose the page.

When the activity is recreated, the pending info lookup and its progress dialog come back before the playlist has loaded. The asset branch of the lookup then reads this.playlist.folder while playlist is still null, which fails. The comment there already says that an empty or null folder opens the uri as is. So I treat a missing playlist the same way: the folder is null when playlist is null. I prefer this to holding back the lookup until the list arrives, because it needs no new ordering between the two. Nearby teardown is fragile in the same way. onDestroy should unbind while a bind is still in progress, not only once it is bound. A fresh CacheSyncTask should cancel the old one. The sync task should read audioService once into a local variable, since the field can change under it.

The test opens the context menu on an asset row and selects the item in group 6, which I take to be the info entry. It leaves that lookup queued, switches to landscape, recreates the activity, and then runs the host. It pins that the recycler's adapter count equals tracks.size(). That shows both that the screen survived and that its list loaded.